When a fragment asks for its context, Hilt looks up an entry point on the application component to decide whether the fragment get-context fix is disabled. Our hand-written AppComponent does not provide it, so that lookup fails. The component should answer it, reporting that the fix is not disabled.

AppComponent is a hand-written component. It implements a set of Hilt marker and manager interfaces plus AppEntryPoint, and its dependencies come from modules such as PreferenceHolder and NetworkModule. Hilt's FragmentGetContextFix reads the DisableFragmentGetContextFix set through FragmentGetContextFixEntryPoint, which it looks up on the application component. Our component does not implement that interface, so the lookup probably fails with a cast error the first time a Hilt fragment needs the check. The fix is to add the interface to the class's supertypes and implement getDisableFragmentGetContextFix.

Nothing in the project binds @DisableFragmentGetContextFix, so the set Hilt would generate is empty. The method returns emptySet() directly. Routing it through the ScopedProvider/SingletonProvider machinery would add nothing for a constant. An empty set means the fix stays enabled. If someone adds such a binding later, this override has to change with it. A test should cast the component to the entry point, confirm the set is empty, and check that a Hilt fragment's context resolves without an exception.